The gene test screens leave two things unchecked. Nothing confirms that the test screen tells a doctor how long results take, shown as "7~10个工作日". Nothing confirms that, once a patient's order opens a chat, the 交流 tab lists that conversation under the patient's name. Both should hold and be pinned down.

The first gene test logs in, records 钱七 and opens his gene test screen. It then goes straight to tapping gene_event_list_rel and checking that ROS1 appears. It never asserts the expected turnaround a doctor sees before ordering. I want a check right after `toGeneTest` that `FeedItems.text(phone, "gene_event_spendTime")` reads exactly "7~10个工作日". If the screen fills that field from server data, the test server probably needs to supply that value, and that still needs a look.

The ordering test ends in CommunicationActivity with the "[肺癌驱动基因检测] 靶向用药" message, and `orders()` holds the test. It does not check how the conversation is labelled afterwards. The 钱八 this test should find is probably the patient set up earlier in it, which I still need to confirm. I launch a fresh Phone and open the "交流" tab, which reads the list the way a doctor would reach it, and assert that "钱八" is among its texts. If the list shows an id or placeholder instead of her name, the code behind it has to change too.